The consult rating bottom sheet drives its BottomSheetBehavior through unclear single-letter calls, V and P. Nobody can tell what they do, and they probably don't match the library's public API. The sheet should still open fully expanded and stay non-hideable, using readable calls that build and work.

In ConsultRatingBottomSheet the behavior is configured in two places. In the show callback, it takes the parent view's CoordinatorLayout.LayoutParams behavior, calls P(false), then V(STATE_EXPANDED). After both appRating and doctorRating are above zero, it calls V(STATE_EXPANDED) on bottomSheetBehavior before loadFeedbackTags. The names V and P are unclear, but the arguments make the intent plain: P(false) means "not hideable" and V(...) means "set state". The fix is to call setHideable(false) and setState(BottomSheetBehavior.STATE_EXPANDED) directly. That is better than wrapping the odd names, because these calls probably don't resolve against the real API at all.

The same pattern appears in ThankFeedbackSheet, GoodRatingBottomSheet, DoctorChoiceFilterSheet, VideoUpgradeSheet and DoctorChoiceListSheet, where R(...) becomes setPeekHeight. They all need the same treatment. The existing null check on bottomSheetBehavior stays.

A test should pin down three things. The sheet opens expanded. Dragging it down does not dismiss it. Once both ratings are positive, it expands again and the feedback tags load.